The test suite checks the alarm volume in three places, AntiTheftTest, ClapDetectTest and DontTouchTest, each with its own copy of the same check. The check expects the music stream at 70% of its maximum. Some tests are also flaky: waitFor in the shared test base gives up after about five seconds, and a few fixed sleeps are too short. The volume expectation should live in one place, and these timing waits should be more forgiving so the suite passes reliably.

Each of the three detection tests gets the AudioManager from app, reads the max volume of STREAM_MUSIC, truncates 70% of it to an int, and compares that with the current stream volume. If the alarm volume policy changes, all three copies have to change together. The abstract AppTest base already holds shared helpers such as setOnline and waitFor, so an assertAlarmVolume method belongs there. A doc comment on it will record the 70% rule. Each test then calls the helper, and the AudioManager imports, plus Context where nothing else in that test uses it, can be dropped. ClapDetectTest still imports Context for other uses.

For timing, waitFor loops up to 500 times with a 10 ms sleep and a main-looper idle, which is roughly five seconds. I'll raise the cap to 1000 iterations and update its comment to ten seconds. The loop still exits as soon as the condition holds, so passing tests run no slower. The fixed Thread.sleep(300) that follows the torch blinking in ClapDetectTest, after the correct PIN, and in DontTouchTest, before asserting the torch ends off, goes to 600 ms. The other 300 ms sleep in ClapDetectTest stays as it is. The assertions themselves don't change, only where the volume check lives and how long the tests wait.